When a member replies under an existing comment on a guide, the guide page does not count that reply. After they send a reply in the comment's own screen and go back, the comment's row on the guide should show the reply count. As things stand the count looks stale or missing, so readers can't tell a comment has drawn replies. The reply also has to appear at once in the comment's screen.

The reportReview test opens the seeded comment from a guide into CommentsDetailActivity. There it checks the author and text, then reports it through ReportActivity. The test never sends a reply from that screen and never checks that the guide reflects one. So the J14 reply path is untested when the comment was seeded rather than written by the member. The separate J14 test covers replies only under a comment the member wrote themselves. I'll extend this test to close that gap. It types into comments_edtx_reply, clicks comments_tx_send, settles, and expects the reply text on screen. After the report, it presses back on the comment screen and resumes the guide with callActivityOnResume. It then expects the comments string formatted with "1" on the guide.

That expectation probably means the guide's list must refresh on resume. The row must also read a reply count that includes replies sent from the detail screen, and other files may need changes for that. I'm putting the check in this test and not writing a new one, because it already has a guide with a seeded comment and a live detail screen. The assertion pins down exactly one reply counted on the seeded comment's row. An edge case is that reporting happens between sending the reply and going back. The count should survive that, so the test checks after the report, not before.